In ConversationPaginatorTest, the check that an empty first page shows the empty view uses Kotlin's bare `assert`. That check may not run at all on the test JVM, and when it does fail it gives no hint of what event arrived. It should always run and report the actual event on failure.

The test anEmptyFirstPageShowsTheEmptyViewAndAFailedOneTheErrorView refreshes the paginator, feeds an empty page with no next page, and then checks that `events.value` is a `PaginationEvent.EmptyViewVisibility`. It does that with Kotlin's `assert`, which depends on JVM assertions being enabled. If they are off, the check is silently skipped. If they are on, a failure says only "Assertion failed". The rest of the test already uses JUnit's `assertEquals`, so this line is the odd one out.

I'll switch to JUnit's `assertTrue`, passing `events.value.toString()` as the message so a failure shows which event actually came in. A custom assertion or `assertEquals` against a specific instance would be stricter than needed, since the test cares only about the event type. The change needs an import of `org.junit.Assert.assertTrue`. The test's behaviour otherwise stays the same: the following refresh and `onError` steps are untouched.